Network calls across the app, including order submission, go through HttpUtils_2, an odd duplicate of the xUtils HTTP client. Every caller should use the library's standard HttpUtils, so there is one HTTP client to maintain and the behaviour matches what xUtils documents.

Right now SubmitOrderFormActivity builds its RequestParams, including connect_name and connect_tel when an address is present, and POSTs them with new HttpUtils_2().send(...). BaseActivity.post, OrderManager, the goods detail and description fragments, OrderAdapter and the add-address and add-comment screens do the same. It is unclear why a second client class exists next to HttpUtils. The calls only rely on send with a method, URL, params and a RequestCallBack<String>, so the standard HttpUtils should cover them. I'm swapping the import and constructor in every caller, not adding a shim or a subclass alias. The URLs, parameters and callbacks stay as they are.

A few callers are in files I haven't opened yet, so I'll search the whole tree for HttpUtils_2 until nothing is left. Once it has no users, the class itself can probably go. I still need to confirm that HttpUtils_2 didn't change anything like timeouts, encoding or cookies that these requests depend on. A useful check is that order submission still reaches the server with the same query parameters and still runs the onStart and failure callbacks.